The photo load callback for the instant page editor is hard to read and maintain. It calls the Android utility helper through an unclear short name, `f0_2`, and reaches the page view's listener through `contentListener`. The rest of the editor now uses the descriptive `AndroidUtilities` name and refers to the page view's listener as `delegate`. This file should use the same names, so the photo path reads like the audio path and other sheets. Its behaviour should stay exactly the same.

When a photo finishes loading, the callback stores the photo on the media state and sets its state to 2. It then asks `r7_2.w` for the best size, using `f0_2.Z0(false)` as the target side, and adopts that size's width and height only if both are positive. On success, video completion and cancel, it drops the state from `pendingUploads`. Cancel goes through `removeMedia`, not a direct row drop. Each path, including the progress path that relayouts the image button, then notifies the page through `contentListener.onContentChanged()`.

The work is a rename, so the risk is in getting the mapping wrong, not in the logic. `f0_2.Z0(false)` becomes `AndroidUtilities.getPhotoSize(false)`, matching how sibling files already map `f0_2` to `AndroidUtilities`. The page view field becomes `delegate`, the same name the audio callback now uses. I am leaving `r7_2` alone for now. It is still referenced under that name elsewhere, and renaming it belongs in a separate step. I also keep the arguments to `w` the same: the target side, `false` for comparing by the longer side, a null ignored size, and `false`. That way the chosen size, and so the stored dimensions, do not change.

All four `onContentChanged` call sites need updating together. If one is missed, the file will not compile once the page view field is renamed. I still need to confirm that the page view class actually declares `delegate` and that `AndroidUtilities` exposes `getPhotoSize`. A test should check that a loaded photo still picks the same size, that a size with a zero side leaves the dimensions untouched, and that each path still fires exactly one content-changed notification.